The alternate-login bar at the bottom of the login screens is driven by the wrong config switches. The Cyvonex app icon appears or not based on the SMS-login switch (`smsLoginEnabled`). The WeChat icon follows the one-tap login switch (`oneLoginEnabled`). An integrator who turns on one-tap login therefore gets a WeChat button they never asked for. Turning on WeChat login has no effect. Each icon should follow its own dedicated enable setting, so integrators can control Cyvonex and WeChat login independently of SMS and one-tap login.

Right now `setIcon` calls `setCYVONEXIcon` first and passes its boolean result into `setWXIcon`. `setCYVONEXIcon` returns early if the `com.cyvonex.app` package is missing or if `LoginConfigHolder.smsLoginEnabled` is false. Otherwise it adds a 30dp icon with no margin and returns true. `setWXIcon` performs the same two checks for `com.tencent.mm`, but against `oneLoginEnabled`. When either check fails, it hides the whole bar only if the Cyvonex icon was not added. When it proceeds, it gives the WeChat icon a 32dp left margin only if the Cyvonex icon is already there.

The bug is simply that the gating flags are borrowed from unrelated features. SMS login and one-tap login have nothing to do with whether a Cyvonex or WeChat button should appear. The result is that these buttons cannot be controlled on their own terms. The local naming makes the confusion worse. The value returned by `setCYVONEXIcon` is called `isAddWxIcon`, and in `setIcon` it is called `isWx`, yet it records whether the Cyvonex icon was added.

I could leave the config surface alone and document that those flags double as icon switches. That would keep the coupling that is the actual problem. Instead I'm giving `LoginConfigHolder` two dedicated switches, `cyvonexLoginEnabled` and `wechatLoginEnabled`, both defaulting to false, and pointing each icon at its own. `oneLoginEnabled` stays because one-tap login still needs it. `smsLoginEnabled` goes away in the config rework.

While I'm here, I'll rename the tracking boolean to `cyvonexIconAdded` throughout, including the `setWXIcon` parameter, and make it a `val` in `setIcon`. The `as LinearLayout` cast on `findViewById` is redundant because the type is inferred from the property, so I'll drop it.

The behaviour around the flags must not shift. The bar goes GONE only when neither icon is added, and the 32dp gap applies only when the Cyvonex icon sits to the left. The Cyvonex icon must still be added first so that ordering holds. With both new flags defaulting to false, a host that sets nothing now sees no bar, even if it enabled one-tap login. Hosts will need to set the new switches explicitly. Any remaining reference to `smsLoginEnabled`, or any place that assigned these flags for the icons, still needs a look. Repeated `setIcon` calls still append without removing earlier icons, which this work doesn't address.

A test should vary the installed packages and the two new flags independently of `oneLoginEnabled`. The cases to pin down are:
- Cyvonex only: one icon, no margin.
- WeChat only: one icon, no margin.
- Both: WeChat carries the 32dp left margin.
- Neither: the view is GONE.
- `oneLoginEnabled` toggled: no effect on icon visibility.